Equality checks in `RealityCamera` and many other model classes compare fields through the opaque helper `s2.g.a`. That name says nothing about what the call does. These comparisons should use the standard Kotlin null-safe equality helper, so readers can see at a glance what `equals` actually compares.

Right now `RealityCamera.equals` compares `id`, `name`, `addr` and `thumbUrl` through `s2.g.a`. It compares `order`, `mosaicSlot` and `enabled` directly with `!=`. The name `s2.g.a` is unclear. From how it is used, it probably behaves as a null-safe `Objects.equals`-style comparison. Code spread across the project depends on it: config classes, search states, index types, error types, and the listener and loader code. A couple of files go through `s2.Intrinsics.a` instead.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which gives null-safe `equals`-based equality. The primitive comparisons stay as they are. Renaming or wrapping `s2.g` would leave a second, parallel helper in place, so I'm not doing that. In this file I'll write the fully qualified name at each call, as most sibling files do. Files that import `s2.Intrinsics` switch their import to `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that the Kotlin stdlib is on the classpath. Before deleting anything, I also need to check whether other callers of `s2.g.a` remain.

A test should pin down that two cameras with null `thumbUrl` are equal, and that a null field versus a non-null one is unequal. It should also check that differing `order`, `mosaicSlot` or `enabled` still makes them unequal.